The phrasebook branding overrides the action-bar subtitle and the word-list input hook under method names that differ from the ones other brandings implement. Its subtitle text and its empty input-handler list should stay exactly as they are, but be supplied through the same hooks the rest of the branding hierarchy uses.

PhrasebookBranding currently overrides getArticleHint, which returns string 7 of the dictionary's string table in the UI language (the comment notes that the search hint is string 3). It also overrides createInputHandlers, which returns an empty list, so no voice or pen input is offered. ThesaurusBranding now overrides getBarSubtitle and getWordListItems with the same parameter lists, and PictureDictionaryBranding moves to getWordListItems as well. That suggests the hooks in BrandSpecs now carry those names. If so, the old phrasebook methods no longer override anything, and because of @Override the class would not compile.

I am only renaming the two methods and keeping their bodies. The subtitle still comes from the same string index, and the handler list stays empty. I still need to confirm the base signatures in BrandSpecs and find any remaining callers of the old names. A test should check that the phrasebook bar subtitle equals string 7 in the UI language and that getWordListItems returns an empty collection.